The YouTube player screen misbehaves when some docs have no video id. A doc with a null id can crash the playlist build. Opening a doc without a video does not start at the right place. Skipping next or previous records and reports the wrong doc. Docs without a video should be passed over cleanly, and the selected video should start playing.

Today the playlist loop keeps any doc whose youtube_video_id is not equal to "". A null id therefore gets through, and the `!!` throws. `start` is only set when `i == position`. If the selected doc itself has an empty id, `start` stays 0 and the player has no proper starting entry. I will treat null and empty ids the same with isNullOrEmpty. I will set `start` the first time a playable doc is found at or after `position`, guarded by `start == 0`. That doc then becomes the selected one, so `position` moves to it and recent-list and GA reporting stay consistent with what actually plays.

The player's onNext and onPrevious only step `position` by one. That assumes docs and playlist entries line up one to one, which is false once empty ids are dropped. After stepping, I will keep walking past docs with no id, bounded by `docs!!.size` going forward and by 0 going back. Tests should cover a null id in the list. They should also cover a selected doc with an empty id followed by a playable one, and next and previous across a gap.